The static logger in LicenseKeyService is initialized with a redundant explicit cast to TIOLogger on the result of TIOLogger.getLogger. The cast adds noise and likely triggers compiler or IDE warnings. We want the field initialized plainly, with no change in behaviour.

Today the `log` field in LicenseKeyService is assigned `(TIOLogger) TIOLogger.getLogger(...)`, using the class name as the logger name. Because this code calls `getLogger` on TIOLogger itself, the method probably already returns a TIOLogger, which would make the cast redundant. Tools tend to flag such casts. The cast also suggests a type mismatch that isn't there. Before dropping it I still need to confirm the declared return type of `TIOLogger.getLogger(String)`. If it returns a supertype, removing the cast would not compile, and the cast would be needed after all.

Assuming the return type matches, the fix is to drop the cast and leave the field declaration and logger name untouched. Logging calls through `log` stay the same, and nothing else in this file needs to change. A clean compile is the main check. A trivial test could assert that `log` is non-null after class loading, but the real guarantee here comes from the compiler.